When several share-start events come in quickly, the banner can show the wrong owner. The worker and the result handler for an earlier lookup use whichever account was set last, so an earlier lookup's name gets paired with a later account. Each lookup should show the name and account it was started for. Separately, a login error currently triggers an immediate retry, which can loop. A failed login should be reported to the user as a failed join instead.

Right now loadShareOwner stores the account in the shareOwnerAccount field. The background emitter then reads that field to call loadPersonDetail, and the subscriber reads it again when it calls showShareStatus. The comment says this on purpose: a later call replaces the account that both of them use. That is the bug. If two calls overlap, the first lookup can fetch details for the second account, or show the first person's name next to the second account. The fix is to make the parameter final and capture it in both anonymous classes, so each pipeline is tied to its own account. I still assign shareOwnerAccount, because other code probably reads it as the current owner. I'm not dropping or ignoring stale results. Each result stays consistent with its own account, and the last one to arrive still decides what is displayed, which is acceptable here.

In onLoginEvent, case -1 sets loginPending to true and calls retryPendingLogin right away. On a persistent error that probably repeats without end and never tells the user anything. I'll clear loginPending and call getView().showJoinStatus with JoinStatus.STATUS_JOIN_FAILED, so the UI gets a clear failure and any pending-login state is dropped. Setting the flag and retrying after a delay would keep the loop alive, so I'm rejecting that. I should check whether getView() can be null at this point, and whether showJoinStatus is safe to call from the event thread. The comment in each spot also needs updating to match the new behaviour.

Tests should pin down two things. First, two quick loadShareOwner calls with different accounts produce showShareStatus calls whose account matches the account the name was loaded for. Second, a type -1 login event leaves loginPending false, reports STATUS_JOIN_FAILED once, and does not start another login.